On the item list screen, when the server answers with an error message, the pull-to-refresh or load-more spinner never stops. When a load-more request fails outright, the next attempt skips a page. Both cases should end the spinner, and a retry should fetch the page that failed.

The handler for the list-page response checks the JSON. When the server reports a failure, it only shows jo.getString("msg") in a toast. It never calls activity.listView.stopLoadMore() or stopRefresh(), so the list stays stuck in its loading state. The network-failure callback does stop the spinner, picking stopLoadMore when loadMode is 0 and stopRefresh otherwise. But the activity increments currentPage before requesting more, so after a failed load-more the counter is already past the page that never arrived. The next scroll then asks for the page after it.

In the error-message branch I'll stop the list the same way the failure callback does, keyed on loadMode. In the failure callback, for load-more only, I'll decrement currentPage before stopping, with a short comment on why. I'm leaving currentPage alone in the error-message branch for now; whether it needs the same step back still needs a look. A test should check that a server error message stops both refresh and load-more, and that a failed load-more requests the same page number on retry.